When an Adlib interstitial request gets no answer, a NO_AD result is reported after five seconds, but the request still counts as pending. Every later interstitial request is then refused until that old request answers, which may never happen. A late answer to the abandoned request could also still be treated as a real result after NO_AD was already reported. A timed-out request should be fully dropped, its late messages should be ignored, and a new request should be able to start.

Right now `startAd_Interstitial` sets `mProcessingInterstitial` and builds a fresh `Handler` for the Adlib callbacks, which use message codes 1 (received), 8526 (receive failed) and 8527 (closed). It also posts a runnable that reports NO_AD after 5000 ms if the flag is still set. That runnable never clears the flag, so only a handler branch or the load-failure path can unblock the instance. A request that never answers leaves the impl stuck. Clearing the flag in the timeout alone is not enough. If the old handler later receives a message, it would report a second result for a request that already got NO_AD, and it might clear the flag while a newer request is still pending. An old timeout firing during a newer request would also report NO_AD for the wrong request.

Each request already has its own handler object, so I use that object as the request's identity. I store it in a field, and the handler returns early from `handleMessage` unless it is the current one. The timeout checks the same field, then clears the flag and the field before reporting NO_AD. This avoids adding a counter like the one AdmobImpl gets. The check has to run before the switch so that no branch acts on a stale request. The test should use an AdlibManager whose `loadFullInterstitialAd` keeps the handler and never answers. After 5000 ms it should see exactly one NO_AD and be able to start a new request. It should probably also check that a message sent to the first handler changes nothing.